The shared coordinator-plus-toolbar binding class is named CoordinatorToolbarBinding2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, with every screen that uses it updated, so the onboarding and profile activities are easier to read and maintain.

Several activities hold a public binding field typed as CoordinatorToolbarBinding2: LoginRequestAccessActivity, LoginCreateAccountActivity, LoginCompleteMessageActivity, SignupSurveyActivity and SiteProfileFieldRegistrationActivity. MainContainerBinding also extends it. The class is an abstract ViewDataBinding that exposes a CoordinatorLayout, a Toolbar and related views, and its constructor takes an AppBarLayout, a FrameLayout, a CoordinatorLayout, a ProgressBar and a Toolbar. The trailing "2" gives no hint of what the class is for.

I am renaming the class and its constructor to ActivityStartupBinding. The fields and constructor signature stay as they are, so this is purely a rename. Every import and field declaration has to follow, and so does the MainContainerBinding superclass. A compile-time failure would catch any reference I miss. Reflective or string-based lookups by name would not fail that way, so those still need a check. No behaviour test is needed. A clean build, plus launching each of these activities, should confirm the binding still inflates.